The play-by-play screen's fragment no longer builds against the current play-by-play view model, its data binding class and the state it reads. The names and types it uses for the play-by-play state, the quarter range, the expanded flag and the binding's view model setter no longer match what those classes expose now. Several other fragments have the same drift. I want this fragment to compile and work again against the current APIs. The screen must behave as before: the adapter is refreshed on a successful load, and one quarter button is built per quarter.

Right now the fragment's onCreate observes playByPlayResource on the view model and hands each emission to handleAdapterState, typed as Resource<Any?>. It also observes quarterRange and passes it to updateQuarterButtons as a Pair<Iterable<Int?>?, Int>. onCreateView assigns binding.viewModel with property syntax. The adapter is built with isExpanded among its arguments. None of that lines up with what the view model and binding expose now, so this file fails to compile. The sibling fragments are being brought in line the same way.

The view model now exposes the load state as playByPlayState, so the observer has to subscribe to that. handleAdapterState only ever reads status and compares it with ResourceState.SUCCESS, and never touches the payload. So I'll give its parameter the star projection Resource<*>. That accepts whatever type argument the state carries, which Resource<Any?> probably would not unless Resource is covariant, and pinning a concrete payload type would couple this helper to data it never uses. The quarter range is now a Pair<Int, Int>. updateQuarterButtons reads only quarterRange.second as the button count in the loop I'm touching, so the retyping doesn't change its logic, but I still need to check the rest of the function for any use of first.

In the adapter construction, isExpanded becomes expanded. I should confirm that this is the current name of the value the fragment holds, and that PlayByPlayAdapter's parameter order is unchanged. For the binding I'll call setViewModel explicitly instead of using property assignment. The generated binding exposes the setter, and calling it directly doesn't depend on Kotlin matching it to a getter. That is also the form the neighbouring fragments are moving to, so it keeps them consistent.

Behaviour should stay as it is. The observers are still tied to the fragment rather than its view, so they can fire while no view exists, and every view access stays on the nullable recyclerView and radioGroup refs. Emissions that are not SUCCESS, or are null, are still ignored. The first success after view creation still builds the adapter, and later ones call notifyDataSetChanged. The radio group is still cleared and rebuilt on every quarterRange emission, with each button id equal to its zero-based index. When the count is zero the group is simply left empty.

The first check is that the module compiles. Beyond that, a test should confirm three things. A SUCCESS emission on playByPlayState refreshes an existing PlayByPlayAdapter, and other statuses do nothing. A quarterRange whose second value is n produces exactly n buttons with ids 0 to n-1. Emissions that arrive before the view exists or after it is destroyed do not crash.